Three test classes for the view jobs (ViewsTest, OperatorViewsTest and ViewPropertiesTest) each repeat the same four JUnit fixture methods: start the client, stop the server, go to the home workspace before each test, and save it away after each test. Keep this fixture in one place, so every view test class gets it and cannot drift from the others.

Right now each of these test classes declares @BeforeClass startClient, @AfterClass stopServer, @Before homeWorkspace and @After saveAway. Each method only delegates to the static helpers ViewSteps.start, stop, home and saveAway. The copies are identical, so any change to the lifecycle has to be made three times. I could pull the fixture out into a JUnit rule, but ViewSteps already holds the steps and is a plain public class. The simplest fix is to put the annotated methods on ViewSteps and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @Before and the other fixture methods.

One catch is naming. On ViewSteps, an @After instance method called saveAway would clash with the existing static saveAway helper. So I name it saveHomeAway, and it calls saveAway. Because the calls name the class, the existing ViewSteps.onEdt calls still work. The org.junit fixture imports move to ViewSteps.

To test this, I run all three classes. I want to confirm that each starts one client per class, that every test begins on the home workspace, and that the server stops at the end.